The game-test class for variant monsters, the Bookend Gargoyle and the Library portal is called MobsBGameTests, which names a work batch rather than what the tests cover. Rename it after its content and update every reference so registration and cross-test helpers still compile and run.

The NeoForge entrypoint imports MobsBGameTests and calls its register(modBus) in the game-test step, next to ArcaneGameTests and CreatureGameTests. The class itself registers test functions such as the variant, zone-roll, loot-and-lang, gargoyle and Library portal tests, and it also exposes survivalPlayer, which CreatureGameTests uses. "MobsB" says nothing about any of that, so I'm renaming the class to VariantMonsterGameTests. The entrypoint's import and register call must follow, as must the method references inside the class and the survivalPlayer call in CreatureGameTests.

I'm deliberately leaving the registered test-function ids alone. Strings like "mobs_b_variants" are how the tests are named on the server, and changing them would be a separate, visible change, so this stays a pure class rename. Behaviour should be identical. A successful build plus the game-test run still finding the same set of test ids confirms nothing was dropped. Any other code that still names the old class, probably docs or other sources, still needs a look.